Across the player wrappers (SWPlayer, SWPlayer1, SWPlayer1Native, SWPlayer2), the resolution-change, AV-detail and play-detail callbacks each use different, conflicting parameter names for the same arguments. Anyone reading or hooking these callbacks cannot tell what the integers mean. The callbacks should carry one consistent, accurate set of names in every wrapper so the forwarded values are self-explanatory.

In SWPlayer1, onResolutionLevelChanged takes resolutionLevel and resolutionSubLevel. onUpdateAVDetail takes jumpCount, total, decodeFPS and decodeAspectRatio. onUpdatePlayDetail takes err, errTotal and outFPS. Each method only passes its arguments unchanged to propertyChangedListener or realTimeListener after a null check. The sibling wrappers give the same slots mostly different names. For example, SWPlayer2 calls the AV-detail arguments avSyncOffset, videoBitrate, minBitrate and maxBitrate, while SWPlayer names them after fps counters. They cannot all be right, so the names are misleading rather than merely inconsistent.

I'll settle on one vocabulary and use it in all four wrappers: videoWidth and videoHeight for the resolution callback; videoBitrate, audioBitrate, videoFps and audioFps for the AV detail; and type, value1 and value2 for the play detail. The play-detail values seem to depend on a type tag, so neutral names are more honest than guessing. This is a rename only. The signatures' types and order stay the same, and the forwarding and null checks are untouched, so behaviour cannot change. What still needs a look is whether the listener interface declarations carry the same stale names. Those should probably be updated to match. There is nothing new to test beyond checking that it compiles and that the values still reach the listeners in the same order.